Several test classes each carry their own private copy of the same small helpers: picking an option by id in a settings spinner, reading a settings checkbox, finding the topic's message list, and building a speech recogniser results bundle. The copies are identical and drift apart silently whenever one is edited. The wanted outcome is that these helpers exist once, in the shared test steps class that already drives the app, and that every test uses that single version. Test behaviour should stay the same.

Right now AudioSettingsFragmentTest and SupportFragmentTest each define a private choose, which walks the spinner inside the given settings row and selects the entry whose BaseOption.ID matches, then idles. Both also define a private isChecked that reads checkBoxSettingValue. CommandsTest and TopicLifecycleTest both define messages, returning linearLayoutMessages. SpeechRecognitionTest and MainActivityTest both build a results Bundle under SpeechRecognizer.RESULTS_RECOGNITION. In each pair the bodies are the same text.

The shared AppTests class already holds the common steps, such as idle and finding views, so I move these four there as public static methods and delete the private copies. Leaving them per class, or adding a second helper class, would keep the split the shared file was made to end. SpeechRecognitionTest sits in the helpers package, so it needs a static import of AppTests.results; the other tests probably already import AppTests statically and only need their now-unused imports trimmed: Bundle, SpeechRecognizer, ArrayList, Arrays, CheckBox, Spinner, BaseOption, and in TopicLifecycleTest Dialog, EditText, ListView and ShadowDialog. AppTests gains imports for Bundle, SpeechRecognizer, CheckBox, Spinner, BaseOption, ArrayList and Arrays. AudioSettingsFragmentTest keeps its own selected helper, so it still needs Spinner and BaseOption.

Since the bodies are unchanged, no new test is needed. The existing tests pass only if every call site resolves to the shared version, and they confirm that choose still idles after selecting, so the listeners fire as they did before.